School.dump() crashes with a NullPointerException when campus, college or major has not been set, for example before the user completes enrollment. Logging the configuration should never crash the app. Unset fields should appear as "null" in the log line, and the rest should still print.

Right now dump() calls super.dump() and then builds one Log.i message under the "Config" tag by reading campus.id, campus.name, college.id, college.name, major.id and major.name directly. If any of those three objects is null, the string concatenation throws. The class has a hasAllEnrollment() method, which suggests a partially filled state is normal, so dump() has to cope with it. I could wrap the whole call in a null check, or return early when hasAllEnrollment() is false. That would throw away the useful parts of the log, such as enrollYear and whichever objects are present.

Instead I'll guard each object separately with a ternary that prints "null" for a missing object and "id,name" otherwise. The surrounding bracket format stays the same. A null id or name inside a non-null object is already fine, because string concatenation renders it as "null". A test should call dump() on a School with every combination of null and non-null campus, college and major. It should check that nothing throws and that the message contains "campus=[null]" where expected.